Loading a device that has no Y data memory breaks simulator setup: the data store reads the Y memory range and fails when the device has none, so plain PIC and PIC32 parts cannot be brought up cleanly. Other simulator pieces also need more from the data store: the device's SFR address range, the memory a PIC32 store should land in (RAM or peripheral space), and which program partition's configuration is in effect on dual-partition parts. A device without Y memory should simply report an empty 0-to-0 Y range.

While the data store initialises its memory ranges, it takes the pair from xpic.getYMemoryRange() and reads .first and .second directly. For devices without Y memory that pair is null, so setup dies right there, before the boot config range and the rest are read. I'll read the two addresses only when the pair is non-null. Otherwise yBusMemoryStartAddress and yBusMemoryEndAddress keep their starting values, probably 0, and I'll note in a comment that such devices keep 0 to 0. That's better than inventing a placeholder pair, because code that reads the Y range gets the fields' starting values.

Callers need the SFR bounds, and the Peripheral View grouping probably does too. I'll expose them next to the existing WORM getters, reading assembly.GetDevice().getSFRRange() on every call instead of caching it at init, because the device can change. Any RuntimeException, including a null device or null range, gives 0. That way a device without SFR data degrades quietly, the same way the Y range does.

For PIC32 stores I need to find the target Memory for an address. The PIC32 helper is fetched by name and may be missing from the build, so I can't call it directly. I'll call its getMemoryForStore(long, Processor) by reflection, passing the current processor. A ReflectiveOperationException or a NullPointerException from a null helper returns null, which fits the existing helper accessor's null-when-absent contract. Callers must handle null.

On dual-partition devices I'll keep an activeScope of type ConfigFieldDataSource.PartitionScope, defaulting to MAIN, with a setter. Nothing in this class reads it yet. Whatever switches partitions still needs a look so it calls the setter. Tests should cover these cases. A device with no Y memory initialises with Y start and end at 0. A device with Y memory keeps its real range. The SFR getters return the device range, or 0 when it is missing. The PIC32 store lookup returns null when the helper is absent.